The tab-list DAO implementation is hard to read and review. Its locals carry generic names: the pooled statement or query is called `acquire`, the cursor is called `query`, column positions are numbered `columnIndexOrThrow` through `columnIndexOrThrow6`, and the id parameter is a bare `i`. A reader has to trace each value back to see what it holds or which column it indexes. I want names that say what they are, and the `id` parameter name should match across the DAO interface and the repository. Behaviour must not change: the same SQL, bindings, results and release order.

At present every method in TabListDao_Impl follows one of two shapes. The writers (deleteAllTabs, updateAllTabsStatus, both updateLastIndexStatusOpen overloads, updateTitleAndURL) take a SupportSQLiteStatement from a SharedSQLiteStatement. They bind arguments, run executeUpdateDelete inside a transaction and release the statement in an outer finally. The readers (getAllTabs, getAllTabsWithoutLiveData, getCurrentOpenTabsID, getLastIndex, getTabTitleById) acquire a RoomSQLiteQuery, open a Cursor through DBUtil.query and read columns by index. They then close the cursor and release the query. getAllTabs is the exception: it releases the query only in finalize, because the LiveData callable reruns. The logic is fine. The trouble is that the same word `acquire` means a statement in one method and a query object in another. `query` is a Cursor, and row mapping reads like `query.getString(columnIndexOrThrow3)`, which hides that this is the date column.

I am going to rename locals and parameters only and leave the structure alone. Statements become `statement`, RoomSQLiteQuery objects become `sqlQuery`, cursors become `cursor`, and the column positions become `urlIndex`, `titleIndex`, `dateIndex`, `statusIndex`, `iconIndex` and `idIndex`. The result list becomes `tabs`, and the per-row strings in getAllTabsWithoutLiveData become `url`, `title`, `date` and `status`. I considered extracting a shared row-mapping helper, since the two list readers duplicate it. That would change the shape of the class, though, and mix a refactor into a naming pass. Keeping the method bodies identical apart from names keeps the review trivial.

There are a few edge cases to keep intact. The `sqlQuery` captured by the anonymous Callable in getAllTabs must stay final. In getAllTabsWithoutLiveData the id column lookup happens after the list is allocated; that order is harmless and I leave it. The null checks before bindString stay exactly as they are, and so do the `0` fallbacks in getCurrentOpenTabsID and getLastIndex. The bind positions must not shift during renaming:
- In the two-argument updateLastIndexStatusOpen, status binds at 1 and id at 2.
- In the three-argument form, status binds at 1, url at 2 and id at 3.
- In updateTitleAndURL, title binds at 1, url at 2 and id at 3.
- In getTabTitleById, status binds at 1 and id at 2.

Renaming the `i` parameter to `id` should also happen in the TabListDao interface and in TabListRepository, so the name carries through the call chain. Java parameter names don't affect callers, so nothing downstream breaks from that part. In the repository the doc comments talk about "row i", and those need to read "row id". The history DAO implementation has a similar naming problem: its delete-all method, statement field and statement class are named after bookmarks although they operate on table_history, and its LiveData getter is named getAllBookmarks. I'll rename those to the history wording as well. Those are method renames on the HistoryDao interface, so every caller of deleteAllBookmark and getAllBookmarks probably needs updating too. I still need to look at where they are used.

Since nothing functional should move, the tests should pin down existing behaviour rather than new behaviour. getLastIndex should return the highest id, and 0 on an empty table. getCurrentOpenTabsID should return 0 when no row has the status. getTabTitleById should return null when status and id don't both match. The update methods should touch only the row with the given id, and an unknown id should change nothing. Both list readers should return rows in descending id order, and an empty list rather than null for an empty table.

Running those against the class before and after the renames, with identical results, is the check I want. A compile of the whole project also matters, to catch any caller still using the old history DAO method names.